The recharge activity's method for starting a direct payment is being renamed from startPay to beginPay. The submit click handler still calls the old name for pay types 3 and 5, so it has to follow the rename or it no longer compiles.

SubmitClickListener reads payType from the ChoosePayTypeLayout. For types 1 and 2 it asks the presenter for a recharge order or a WeChat recharge, passing ruleId, couponCode and remark. For types 3 and 5 it calls the activity's payment-start method directly, and any other value does nothing. The activity method is being renamed to beginPay, so this listener has to call the new name. The comment above the when also names the method, so I'll update it too and keep it from going stale.

The behaviour should stay the same: the same type numbers map to the same actions, and 3 and 5 still pass their own type as the argument. I'm not adding an alias for the old name, because a second entry point would invite drift. I still need to search the project for other startPay callers. A test should check that pay types 3 and 5 reach beginPay with the matching argument and that an unknown type triggers no call.